The community screens call network endpoints by names that no longer match the API interfaces. The tag-list presenter still asks for getFeedTagList and getTopicTags, and other presenters use similarly outdated names, one of them the unreadable R. As a result, the tag list, the topic tag list and the related feed screens neither compile nor load. The calls need to point at the current methods on the community service, with the same parameters and results, so these screens build and show their data again.

BaseTagListPresenter has four request paths. Two are general tag-list loads, a first page and a further page, which send pageNo and pageSize. The other two are topic-scoped loads that also send topicId. All four wrap a communityServer call in AcgHttpUtil.callForData, run it through RxTransformers.asyncTransformer(), and expect a TopicTagDataBean. The general loads call getFeedTagList and the topic loads call getTopicTags. Those names no longer line up with the service interface, which is being renamed across the module.

The fix I'm going with is a rename at each call site. The general loads move to getTagList and the topic-scoped ones to getTopicTagList. The parameter maps, the transformer and the Observer<TopicTagDataBean> handling all stay as they are. I could leave the old names in place as aliases on the interface, but that keeps two names for one endpoint alive. The neighbouring presenters are switching too: getTagFeedList becomes getTagFeeds, R becomes getTopicFeeds, and getTopicNotices becomes getTopicNotice. A full rename is cleaner.

I still need to check that the renamed interface methods keep the same HashMap parameter type and the same TopicTagDataBean response wrapper. If the types shifted, the subscribers would silently change behaviour. The two general calls must keep sending no topicId. A test should confirm that first-page and further-page loads for both modes hit the right endpoint with the same pageNo, pageSize and topicId values as before, and that the view is updated as it was.